On the order screen, the finished-orders and no-order groups can lose their detail items, or show items from a later load, once more order data arrives. Each group should keep the items it was given, so the lists show what the server returned.

Right now, when a detail response comes back, the loop over the groups finds the `OrderInfo` whose `getOrderNo()` equals the first detail's `getProductName()`. It then hands that group the shared `finishedOrderList` (or `noOrderList`) itself. The group does not get its own list, only a reference to the fragment's working list. That list is probably cleared and refilled by the next load. The group already holds the same object, so its items change or vanish underneath the adapter after `notifyDataSetChanged()`. If several groups end up pointing at that one list, they all show the same contents.

The smallest fix is to give each group a snapshot of the list, a new `ArrayList` copied from the working list. The raw type matches how these lists are already typed in this code. Another way would be to allocate a fresh working list for every response instead of reusing one. That touches every place the fields are filled and cleared, so copying where the list is handed over keeps the change in these two spots. Both branches need it. A test should load details for one group, then load a different response. It should then check that the first group's items are unchanged and that the groups do not share one list.